In SharedElementBounds, the ShapeableImageView branch uses local names with a stray "2" suffix (drawable2, intrinsicWidth2, intrinsicHeight2). No other variables in that branch need the suffix, so it only makes the code harder to read. I want plain names that match the rest of the method, with behavior left exactly as it is today.

When the view is a ShapeableImageView, this branch reads the drawable. If the drawable is null, imageBounds is set to contentBounds. Otherwise it takes the intrinsic width and height, computes the image matrix through ImageMatrixHelper.computeImageMatrix using the scale type and the size of contentBounds, sets imageBounds to the intrinsic size, maps it with MathUtils.mapIntRect, and offsets it by the left and top of contentBounds. The locals are drawable2, intrinsicWidth2 and intrinsicHeight2. Their scope ends inside this else-if block, so they can't collide with any names in the earlier branch. The suffix is probably left over from someone avoiding a clash that doesn't exist. The names are unclear for no reason.

I'll rename them to drawable, intrinsicWidth and intrinsicHeight and leave every expression and call as it is. Before that I need to confirm that nothing in the enclosing method scope already declares these names, because Java doesn't allow a local to shadow another local. The compiler will catch a clash anyway. There's no behavior change here, so existing tests on the bounds computation should still pass. No new test is needed beyond checking that it compiles and the current cases for null and non-null drawables are still covered.